The settings row still uses the old theme accessors: spacing through `AppTheme.Spacing`, colours through `AppColorsHolder.appColors`, and a "tertiary" neutral tone for the chevron. The rest of the UI is moving to the theme's current accessors. The row needs to follow, so it keeps building and stays consistent with the other components. It should look and behave the same as today: same insets and gap, text and subtitle colours from the active theme, the chevron in the theme's quiet neutral tone, and taps registered only inside the padded area.

SettingsRow builds a clipped, bordered, tinted row. It pads by `AppTheme.Spacing.s`, then attaches `clickable`, so only the inset area reacts to taps. An `AppTheme.Spacing.xs` spacer sits between the icon and the labels. The title and subtitle read `AppColorsHolder.appColors.onBackground` and `neutral.secondary`. The chevron is tinted with `neutral.tertiary`. The comment above the modifier chain also names `AppTheme.Spacing.s`. The theme is shifting to top-level `Spacing` tokens, a `current` accessor on `AppColorsHolder`, and a neutral palette whose quiet tone is called `muted`. Other components such as PrimaryButton are already being moved over. This file still points at the old names, which probably won't resolve once the theme drops them.

I'll switch the import from `AppTheme` to `Spacing`, use `Spacing.s` and `Spacing.xs`, and read colours through `AppColorsHolder.current`. I'll update the comment so it no longer refers to a name that is going away. I'm staying with `AppColorsHolder` and not switching to `LocalAppColors`, which the new ChipIcon uses. Changing the colour source here isn't part of this task, and `LocalAppColors` has different field names such as `textSecondary`. The chevron's `tertiary` tone becomes `muted`. I still need to check that `muted` really is the same tone, and not just the closest name, so the chevron doesn't change shade. I also need to check that `Spacing.s` and `Spacing.xs` keep the values the row had before.

The modifier order stays as it is: clip, border, background, padding, then clickable. So the tap area and the 16dp corners don't change. Any other callers of the old accessors need the same migration, and I should search for them. A screenshot test in both light and dark themes should pin down the inset, the icon gap, the title and subtitle colours, and the chevron tint. A simple interaction test should confirm that a tap inside the padding fires `onClick`.